The MS Graph user provider no longer builds: the drive type it relies on is not resolved, and the call that saves a user passes an argument name the key helper does not accept. It needs to compile again while keeping saved users readable under their existing keys.

Right now saving a user copies it with the resolved drive-type resource, serialises it with Gson, and writes it into the MS_GRAPH_TYPES shared preferences under getFormattedId(driveType = driveType, id = user.id). That named argument is the problem: the helper's parameter is probably called `type` now, so the call no longer resolves. DriveType is also used unqualified in this file even though it lives inside MSGraphUserProvider, so it needs importing as MSGraphUserProvider.DriveType. I could rename the helper's parameter back to driveType instead, but other callers probably already use `type`, so matching the call here is the smaller and more consistent fix. I still need to check them.

Only the argument name changes. The values passed, and so the formatted key, stay the same. Users already stored stay readable, and the same user saved under both drive types still gets two separate entries. A test should save one user under each drive type, read both back through the matching keys, and check that the entries are distinct and contain the right drive type.